The challenge objects the SDK returns are missing several things the challenges API already sends for each challenge: the prize text, and whether the current user is registered, whether the challenge is recurring, full, completed or sponsored. Right now these JSON keys are skipped during parsing, so apps cannot show a "full" or "sponsored" badge, hide completed challenges, or show the prize. I want these values read from the response, exposed on the challenge model, and kept intact when a challenge is passed between screens as a Parcelable. Simple checks for "has prizes" and "is a team challenge" would also help.

Today `ChallengeReader` walks the challenge JSON object and handles a fixed set of names, ending with `automaticInOtherClubs`. Anything else falls into `reader.skipValue()`. So the server's `prize`, `registered`, `recurring`, `full`, `completed` and `sponsored` values are parsed past and lost. `Challenge` has no fields for them, and its Parcel constructor and `writeToParcel` only carry what is already declared. The data is there; the model just has nowhere to put it.

The fix follows the pattern the class already uses. Each value becomes a protected field with a plain getter and a fluent setter that returns `this`, like the existing ones. `prize` is a String and the rest are nullable Booleans, so a challenge whose JSON lacks a key stays distinguishable from one where the server said false. The reader gets one branch per key: `nextString()` for the prize and `nextBoolean()` for the flags. I'm not adding a separate parser or a map of extra attributes. The reader's if/else chain is how every other field is handled, and callers expect typed getters.

Parceling needs care because it is positional. I append the six values after `automaticInOtherClubs` in both the Parcel constructor and `writeToParcel`, in the same order, each written with `writeValue` and read back with `readValue` and a cast. That keeps null working. If the read and write orders drift apart, every later value is misread. That is the main risk here, so the two sides have to match exactly.

For readability at call sites I'm also adding predicate-style methods. `hasPrizes()` wraps the existing `hasPrizes` field with `Boolean.TRUE.equals` so null reads as false. `isTeam()` compares `participantsType` with `ChallengeParticipantsTypes.TEAM`. `isRegistered`, `isRecurring`, `isFull`, `isCompleted` and `isSponsored` sit next to `isOpen()`. I should check that a method named `hasPrizes()` does not clash with an existing getter for that field. I should also check whether anything else builds `Challenge` by hand, such as a copy helper or the `ChallengeCreator`, and would need the new fields. Related work on standings and position results is changing alongside this and probably needs the same treatment in its own readers.

Tests should pin down three things. First, a JSON fixture containing all six keys should parse to the matching getter values, and a fixture without them should leave the getters null. Second, a parcel round trip should preserve a mix of true, false and null values, plus a non-null prize. It should also preserve the earlier fields, such as `automaticInOtherClubs`, which would catch any ordering mistake. Third, `hasPrizes()` should return false when the field is null, and `isTeam()` should be true only for the team participants type.